In hierarchical distribution, when the unit directly above or below the user's unit has a head function with nobody in it, the search moves on to the next unit that does have a head. That part works, but afterwards the empty unit's head function ends up listing the heads that were found for it, as if those people held the post. Running a distribution should never change who is assigned to a unit's function. The right heads above and below must still be offered, and the empty functions must stay empty.

In AssignUtil, the upward walk gets the collaborators of the parent unit's responsible function. If that set is empty, it records the parent as organicaSemResponsavel and then calls addAll on that same set with the results of getParentOrganicaResponsavel. The null check only creates a new HashSet when the function returns null. When it returns an empty set, the code writes straight into it. The downward walk does the same: when getResponsaveisOrganica(child) gives an empty aux, it calls aux.addAll(getOrganicaFilhaResponsavel(child)). ProcessInstanceService has the same upward pattern with colaboradoresResponsaveis.

That empty set is probably not a throwaway copy. It is most likely the collection mapped on OrganicaFuncao, its getColaboradores(). Adding to it changes the entity, and once the session flushes, the heads of a distant unit are saved as members of the empty unit's function. This is the cause: reusing the returned set as a place to collect results.

The fix is to stop reusing the set. Going up, I always assign a new HashSet before adding the parent results, and I drop the null-only branch, because the empty case is exactly where harm is done. Going down, I assign the result of getOrganicaFilhaResponsavel(child) to aux instead of adding it into aux. Another option would be to make getResponsaveisOrganica return a defensive copy. That would protect every caller, but it changes a shared accessor whose other callers I have not yet checked, and some of them might rely on getting the live collection. Changing the two accumulation points is narrower and matches what the code means. I also update the comment in AssignUtil so it says the function's own collaborators are left alone. ProcessInstanceService gets the same change so the two paths stay in step.

Edge cases: a null return still works, because a new set is always made. A set that is not empty is never written to, so it is unaffected. Going down, getOrganicaFilhaResponsavel may recurse through several empty levels. Its result is a separate set now, so colaboradores.addAll(aux) only fills the result. I should check whether getOrganicaFilhaResponsavel itself ever hands back a live entity collection that the caller then mutates. The assignment does not mutate it, but colaboradores is the accumulator, so that should be fine.

The test builds a chain of five units, 9210 to 9214, each with function 9209 as its responsible function. Rui (9205) is in 9210, Ana (9204) in 9212, and Eva (9206) in 9214, with Ana's main unit set to 9212. Units 9211 and 9213 have no one. The despachar stage is set to HIERARQUICA distribution, and DistribuicaoAction.prepare should forward to "hierarquica". The colaboradoresDH request attribute should then contain eva and rui. The test compares those logins as the list eva, rui, in that order, so it relies on the set's iteration order, which I should make sure is stable. Most importantly, the test reads OrganicaFuncao (9211, 9209) and (9213, 9209) back through the repository and asserts their collaborators are still empty.

The test calls session.clear() before the action, so the entities load fresh. I need to check whether it then sees pending changes in memory or what was flushed. Either way, with the old code, a mutated live collection would show up as not empty. So the test pins the exact behaviour that was wrong.